Tapping a row in the pending, income or expired gift money lists opens the generic order detail screen, not the detail of that gift money entry. Each tap should show the entry's own gift money detail. Today a user cannot see what a given gift money record is about.

Right now click2SeeOrderDetail in WaitGiftAdapter, IncomeGiftAdapter and EffectGiftAdapter throttles taps with throttleFirst over CLICK_WINDOW_DURATION. It then calls OrderNavigator.openOrderDetail with the row's record id. The id is a gift money record id, yet it goes to the order detail screen. That is the wrong destination, and probably the wrong kind of id for that screen. I want a navigator entry for the gift money detail screen. It takes the record id and starts that activity with the id as an extra. That way the adapters keep going through OrderNavigator rather than each building its own Intent. The throttling stays as it is, so a quick double tap still opens the detail once.

All three adapters have to switch to the new entry. Their comments saying "order detail" should also become "gift money detail" or just "detail". The detail screen needs an API call that fetches one entry by recordId. Alongside that, the list and withdrawal presenters move to StandardCallback, ResponseResult.getResult and JsonHelper. EffectGiftPresenter's page helpers become resetPageIndex and increasePageIndex. Whether any other caller still uses the old callback names needs a look. A test should pin down that a tap in each list starts the gift money detail activity carrying the row's recordId. It should also check that two taps inside the window start only one activity.